In the video detail screen, tapping the comment button opens the comment popup, but the popup never shows the video's comments. It should load and list the comments for that video each time it opens, so viewers can read what others have said.

In the comment-button handler, the code builds commentListUrl from UrlConfig.commentListUrl and the videoId, and it clears newsList so an earlier opening's comments do not linger. It then creates the QuitPopup at 40% of the screen height. Nothing ever requests that URL, so the list stays empty. The fix is to start the request right after the clear, using VideoListPresenter's loadVideoNews with this fragment as the callback. The results come back in onNewsLoaded, which probably fills newsList and sets the adapter on the popup's list. I'll reuse the presenter rather than write a new HTTP call in the fragment. It still needs a look whether the fragment really implements the callback the presenter expects.

The request is asynchronous, so the popup shows before the data arrives. The callback has to attach or refresh the adapter after the popup exists. A Robolectric test should open WlcmVideoActivity with a stubbed server and click little_msg. It should then find the list in the latest popup, wait for an adapter and assert that the stub's two comments are listed.